The duplicate-address screen still takes its invoice and credit-card pay-type ids from the older constants holder, while other screens are moving to the shared app model types. This leaves two sources for the same values, and they can drift apart. The screen should take its pay-type ids from the shared payment-type model. The invoice and credit-card checkboxes, the default choice when the selector is hidden, and the value that continue reads should all behave exactly as they do now.

Right now DuplicateAddressFragment imports PspPayType from the constants package and uses its INVOICE.id and CREDIT_CARD.id in two places. The first is the defaulting logic: invoice is pre-checked for the qualifying eSIM and SIM cases, and CREDIT_CARD is recorded when the selector is hidden and neither box is checked, which is the value onContinueClicked reads. The second is the two checkbox listeners set up in onViewCreated for non-prepaid lines. Each listener unchecks the other box and calls viewModel.updatePspPayType, or calls it with null when its box is unchecked. Nothing in this logic is wrong. The only issue is where the ids come from, since the same move to app.model types is happening in other screens such as CreditCardFragment.

The change itself is small. I swap the import for app.model.PaymentType and point all five call sites at PaymentType.INVOICE.id and PaymentType.CREDIT_CARD.id. I leave the flow, the null handling and the viewModel method name updatePspPayType untouched, so this stays a pure source-of-constants change. Renaming the viewModel method would pull in more files for no behavioural gain. The one real risk is value equality. The id on PaymentType must match the id PspPayType carried for each entry, and it must have the same type, because the viewModel and whatever consumes it downstream probably compare against or send that raw value. I still need to check that, and also whether anything else still references PspPayType before it can go.

A test should pin down three things. Checking the invoice box records the invoice id. Checking the credit-card box records the credit-card id and clears invoice. The hidden-selector default records the credit-card id, and it must be the same value as before.